The RecyclerView tracker does not work against the standard RecyclerView library. Its adapter observer and the adapter calls use short, unclear method names rather than the public RecyclerView API. As a result, the class either fails to build or never reacts when an adapter's data changes. The goal is for tracking to run whenever a tracked adapter reports a change, insertion or removal of items. An adapter that already holds items when tracking begins should be reported right away, so screens with lists are tracked reliably.

Right now `AdapterObserver` extends `RecyclerView.AdapterDataObserver` but overrides methods named `a`, `b`, `d` and `f`. The tracking code registers the observer with `adapter.z(observer)` and checks `adapter.f() > 0` for existing items. None of these names match the public AdapterDataObserver or Adapter API, and I can't tell what they are meant to refer to. So the overrides probably either don't compile or are never called by RecyclerView. In either case, `trackingHandler` is never triggered by data changes.

The fix is to use the real API names, mapping each override by its signature. The no-argument one becomes `onChanged`. The `(positionStart, itemCount)` ones become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Each keeps its `super` call and then invokes the handler. Registration becomes `registerAdapterDataObserver`, and the existing-items check reads `itemCount`. I'm renaming rather than restructuring, because the surrounding flow still fits: `createUpdateAction` with a `WeakReference` to the adapter, the `viewMap`, and the immediate update plus log line. There is one more override between the inserted and removed handlers that I'm leaving as it is, and it still needs a look to confirm it maps to a real callback. Other call sites in the project may use the same odd names and need checking too.

Edge cases: an adapter with zero items gets no immediate update, only later callbacks, because the check is strictly greater than zero. Tests should pin several things. Registering an adapter that already has items should fire the handler once. An empty adapter should not fire it. `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` should each fire the handler.